When a comment page load is cancelled, for example because a newer load replaces it, the old load still gets treated as a failure and still clears the loading state. This can flash a "加载失败" error, or end loading while the replacing load is still running. Cancellation should be silent and leave the loading state to the newer load.

The load coroutine in PickerActivity wraps the fetch in a try/catch/finally. The broad catch of Exception also swallows CancellationException, so a cancelled job ends up calling pageStore.showError("加载失败") as if the request had failed. The finally block then always calls pageStore.finishLoading(). When a newer load has taken over, that drops the loading state the newer load still relies on. I add a dedicated catch for CancellationException that rethrows it ahead of the generic one. That keeps structured cancellation intact and skips the error UI.

In finally I guard finishLoading() with the coroutine's isActive. A cancelled job leaves it alone, while success and real failures still finish as before. I considered moving finishLoading into the try and catch branches, but the guard keeps a single exit point. One thing I still need to check is whether anything else cancels this job without starting a replacement, because then loading would never end. A test should cancel a load mid-flight and then start another. It should assert that no error is shown and that loading ends only when the second load completes.